The settings alerts fragment sets TAGS from the device's notification tags and then appends an empty string to it, in three places. The append does nothing, and it clutters the code and trips static analysis. It should go, with the stored tag string unchanged.

In three callbacks of SettingsAlertsFragment, when tags come back non-null, the code logs them, sets TAGS = tags.toString(), and then immediately runs TAGS = TAGS + "". Concatenating an empty string to a String changes nothing except producing an equal string, so the second assignment is dead weight. I can't see a case where it matters. If toString() somehow returned null, the concatenation would turn it into the text "null", but toString() on a real tags object returns a String, so I'm treating that as not a real concern. The cleanest fix is to delete the redundant line in each of the three spots and leave the else branches and logging untouched.

This goes alongside similar lint-style cleanup elsewhere, such as the redundant (View) casts on findViewById in several adapters. No behaviour should change. Any test, or a quick manual check, only needs to confirm that TAGS still equals tags.toString() after each callback.